The Sentry crash listener in BaseApplication's initSentry config no longer builds against sentry-core 2.3.0. That version keeps SentryEvent.getThrowable() package-private, and the OOM-dump and extras calls have to match the current APIs. Fatal crashes still need to be classified, OOM dumps linked to the event, and the WebView crash message kept as an extra, so crash reporting keeps working after the upgrade.

For FATAL events the listener does three things. It passes event.getThrowable() to createCrashType and the resulting crash type to reportSysOutline. When $oomUploadFlag is set and the throwable is an OutOfMemoryError, it calls OomDumpManager.upload(event). It also puts the non-empty WebView crash message into the map from event.getExtras(). With sentry-core 2.3.0, getThrowable() is package-private, so this listener cannot call it. I can't add a public accessor to the library itself. Instead I'll put a small static helper, SentryEvents.getThrowable, in the io.sentry.core package that simply passes the call through, and use it in both places. The OOM path moves to OomDumpManager.attachHprofUrl(event), which probably fits better inside a synchronous listener. I still need to check that it exists and what it does. For the tbs extra I'll use event.setExtra rather than changing the map that getExtras() returns, because that map may be null or a copy.

Non-fatal levels still return an empty HashMap, and the empty-message check stays. Other listeners that read the throwable probably need the same fix, and XhsApplication needs its own API fixes. A test should check that a fatal OutOfMemoryError event reaches attachHprofUrl, and that a non-empty tbs message ends up in the extras as "tbs_crash".